The match share views still call older MatchUtil helpers for the weather icon and the period label. The utility classes are moving to a consolidated API, and the share cards, including the performance card, need to use it. The share images should show the share-appropriate weather icon and the proper live status text, and the project must keep compiling.

Right now the performance share view picks the weather icon through MatchUtil.getWeatherIcon(description) and sets it as the left drawable of tvWeatherDes. For a live match, it builds tvWeek from MatchUtil.getPeriodName(match_period) plus TimeUtil.toTimeString(match_period). The sibling share views (compare, team home, team visiting) make the same calls, alongside StringUtil.isNullOrEmpty, TimeUtil.formatDate/formatTime and BigDecimalUtil.round. The helper layer is being reorganized, so these callers need to move together. I switch the weather icon to MatchUtil.getShareWeatherIconRes and the status prefix to MatchUtil.getMatchStatusText, keeping TimeUtil.toTimeString for the clock part.

I won't add local wrappers or keep the old names alive, because every share view should go through one set of helpers. The visibility logic stays as it is: the description is shown only when non-empty, and a null match_period clears tvWeek. One thing still needs a look: whether getShareWeatherIconRes returns a valid drawable for every description, since getDrawable would fail on a bad id. A test should feed a known description and a non-null match_period and check the icon and the "status time" text.